Validation of pipe-delimited query strings in the Phs class is broken. Splitting on "|" breaks the string apart character by character instead of into fields. Decimal values in the fourth field are rejected, and the optional accuracy field is looked for in the wrong place. Well-formed queries are reported as errors, and the logged check time can be the wrong field. Validation should accept correctly formatted queries.

Right now `query.split("|")` treats the pipe as a regex alternation of two empty patterns, so it matches everywhere and yields single characters instead of fields. Every later check on `queryParams` is therefore looking at garbage. Using the escaped pattern "\\|" gives real field splitting. I prefer that over rewriting the tokenizing with another approach because the rest of the method already indexes into `queryParams` directly. Once the fields are real, `queryParams[3]` goes through `Integer.parseInt`, which would reject a value with a fractional part. It should be checked with `Float.parseFloat` instead.

The optional accuracy field belongs at the end of a six-field query, not as field five. So the length check becomes 6, the value parsed and echoed in the error is index 5, and the check time stays at index 4 when accuracy is present. Without accuracy it stays the last element. Tests should cover a five-field query, a six-field query with decimal values, and a bad accuracy value at index 5 producing the "Bad accuracy format" message.